In MediaButtonProcessorHelper.processKey, the Playback parameter is named `mPlayback`. That is member-field Hungarian notation on a plain function argument, so it reads as if the helper holds state. The parameter should get a normal local name, and the explanatory comment should match it. Behaviour must not change. This is part of a wider cleanup that gives vague or cryptic locals across the playback code descriptive names.

processKey returns false for a null event. Next and previous are routed by PrefUtils.actAsFwdRew: if it is on, they call handleFastForward or handleRewind, and otherwise handleSkipToNext or handleSkipToPrevious. Every call goes through a null-safe receiver, and next and previous return true even when the playback is null. All other keys return false. The only problem is the `mPlayback` name. The `m` prefix means a member field, and here it is only a parameter of an object function. I'll rename it to `playback` in the signature and at all four call sites. The trailing comment refers to the name in backticks, so it has to change too or it will go stale.

The function is @JvmStatic and Kotlin parameter names aren't part of the JVM call, so Java callers shouldn't break. Kotlin callers using a named argument would break, though, so I still need to search for any `mPlayback =` usages. No logic changes, so the existing tests on the handled/not-handled return values and the actAsFwdRew routing should pass as they are.